Signing in should only succeed with the code the shop's server sends by SMS. Today the phone makes up the code itself: LoginActivity picks a random number, the SMS carries that number plus 999, and the code screen accepts any six-digit entry that fits this rule. The wanted behaviour is that the server creates the code, sends it, and alone decides whether an entered code is right. A code that fits the old rule but is not the server's must be refused with the usual wrong-code message. A server error reply must count as a failed login. The sign-in tests need to match this.

Right now LoginActivity builds the code on the device. It picks `number` from 99001 plus a random int below 900000, adds 999 to get the code, and sends it in the SMS text. It then starts `ota_sms` with a "number" extra, and `ota_sms` compares what the user types against that rule. That is why `SignInTest.codeScreen(String number)` could open the code screen with any number it liked and type a matching code without touching the server. It is also why the refusal test could assume "124454" is simply wrong next to "123456". Once the server owns the code, the "number" extra goes away. `ota_sms` sends the entered code with its `login` call, and nothing on the device can say in advance whether a code is right.

The tests have to follow that. `codeScreen` loses its parameter and opens `ota_sms` with no extras. A test that wants a real code must first sign in through LoginActivity with a fresh phone and wait until it starts the next activity. Only then does `deliveredCode(phone)` hold the code the server sent.

For the refusal test I keep the short-code check ("12445" must still give "تحقق من الرمز المدخل !" locally). The wrong-code check becomes a loop over two entries. The first is a six-digit code built from the delivered one (`code % 899999 + 100001`), which always lands between 100001 and 999999 and can never equal `code`. The second is "100999", the value the old rule accepted for number "100000". Both must end with "الرمز غير صحيح !", `otp` still empty, and no activity started. The refusal now comes back from the server, so I wait for that toast instead of asserting it at once. I also reset `ShadowToast` between tries, or the second wait would pass on the first try's toast. The method now throws Exception because of `waitFor` and the sign-in.

The happy-path test has a timing problem of the same kind. "تم التحقق !" and the saved prefs only appear after the server answers `login`. The wait for `peekNextStartedActivity()` therefore has to come before the toast and pref assertions, not after them.

In the failure test, the first code screen used to be opened with "100000"/"100999" behind an unreachable proxy. I now sign in over the direct proxy to get a real delivered code. Then I switch the proxy to `answering(500, "")` and enter that code. The retry dialog ("فشل بالاتصال بالانترنت ، اعادة المحاولة؟") and the "تحقق من الانترنت " toast must show for a server error reply just as for no connection. This pins down that `ota_sms` treats a non-successful response as a failure rather than reading a null body. The later retry that leads to MainMdmoon keeps its existing assertions. That retry needs the real code, which is probably why it matters that the code entered is the delivered one. The last block, with UNREACHABLE and "100999", only needs the call to fail, so it just drops the argument to `codeScreen`.

Outside this test, LoginActivity's `sendCode` loses the message argument and the `Random`, and `ota_sms` passes `enteredCode` to `login` and handles error replies. Both move to an "https" base URL. The `UserApi` signatures and the test server behind `deliveredCode` probably need matching changes. I still need to check those.